The binding classes call image and string helpers through a utility class whose methods are single letters (c, b, a, d), and view ids are written as raw numbers like 2131296362. Nobody can tell what each call does or which view an id means. Readable names are wanted so the bindings can be maintained without guessing.

Right now HomePageActivityBinding fills its viewIdMap with bare integers and loads one apiResponse into four image views through M.c, M.b, M.a (with the img_loading drawable) and M.a again with an Object cast. The same pattern shows up in ImageToolbarBinding, ProfileBinding, GirlItemBinding, DownloadFileBinding and ModuleItemBinding, which also uses M.d as an empty-string check. I'm giving the helper class a descriptive name, AppTools, with loadImage, loadUrl, showImage, a three-argument loadImage that takes a placeholder, and isEmpty. I'm also replacing the numeric ids with R.id.chains and R.id.jad_download_size.

I'm renaming in place rather than wrapping M, because a wrapper would leave two names for each operation. The Object cast on the fourth call stays out, since showImage already takes an Object. Every other importer of b.s.M probably still needs a look so nothing keeps pointing at the old class. The R.id constants should resolve to the same integers the literals had, because the view lookup depends on them. A test should confirm that each image view receives the URL, that the third one gets the placeholder, and that empty or null input is handled without crashing.